The robot-mode program breaks in three situations that it should survive. When the user-says message arrives with an empty text ("userSays:[]"), it should be read as an empty reply and the dialogue should go on. When the main thread and the reader thread send at the same moment, every outgoing line should arrive whole, not mixed with another. When the CAHRIM parameters folder is missing, the planner should still prepare its data. The scripted robot-mode dialogue should also reach the food topic after the music goal.

In MessageHandler, a userSays payload is cut with split("\\[")[1].split("\\]")[0]. For "userSays:[]" the part after the bracket is just "]". Splitting that on "]" drops trailing empty strings, so the array is empty and indexing [0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty token and yields "". I'm fixing it at the parse rather than special-casing the empty message, because the comment already states the rule (take the text between the brackets), and the empty case should follow the same rule. In the scripted dialogue I slip an empty reply among the others, after which the remaining replies should still move the dialogue forward. After the music goal is published, the test should also expect the FOOD line from DialogueManagerTest, which pins down that the dialogue goes on to the next topic.

sendOutputMsg is documented as being called from both the main thread and the reader thread, and nothing serialises the writes, so two lines can interleave on the socket. Making the method synchronized is the smallest fix that keeps each line whole without touching the callers. The test starts four threads that each send "Hello" 2500 times and reads 10000 lines back, requiring every one to equal the whole line.

For the planner, Plannerint writes a parameters file under cahrimpath. With a folder that does not exist it probably fails before messagetosend3 is filled, so the AcceptRequest data for playMusic_indianMusic is lost. The wanted behaviour is to skip the file and keep the data. The test points cahrimpath at a missing folder, restores it in a finally block, and checks messagetosend3. RunFolder has to reset Planner_interface.fw to null so that a writer left over from one test does not leak into the next. How Plannerint skips the file still needs a look.